When a column type is "decimal", SqlUtils.ValueToSqlValString puts the value's string form into the SQL unquoted and unchecked. A value that is not a number, such as "2,50", yields broken SQL or injects arbitrary text. Only values that parse as numbers should pass through unchanged; anything else should become NULL.

Today the "decimal" branch of ValueToSqlValString sets _value to _val.toString() with no quoting and no validation. That differs from the string case, which wraps the value in quotes and doubles apostrophes. So a locale-formatted "1,5", a stray word, or text containing SQL is spliced raw into the statement. Quoting the value like a string would avoid broken SQL, but it would change output for valid decimals. The existing behaviour of emitting "2.50" unquoted should stay, so I validate instead. I construct a java.math.BigDecimal from the string. If that throws, I return val_sql_null_value_string, the same way other bad inputs fall back to NULL. Otherwise I keep the original text, which preserves trailing zeros like "2.50".

BigDecimal accepts forms such as "1E5" and a leading sign. Those are probably fine for a SQL numeric literal. Whitespace, commas, NaN and infinity are rejected. A test should pin down that "2.50" stays "2.50" and "2,50" becomes "NULL".